Turning on MySQL for the coin system in the config has no effect. The plugin keeps treating MySQL as disabled, so coins never go to the database. The enabled setting should be honoured both at startup and after a data reset.

PluginData reads useMYSQL twice from Main's config, once in the static initializer and again in resetData. Both reads use the key "coins_system.mysql.enabled". The rest of the coin system settings probably live under "coin_system", so this key never resolves and getBoolean falls back to false. The startup path now calls CoinSystem.initMYSQL only when PluginData.useMYSQL is true, so the wrong key would silently keep MySQL off. The fix is to change both reads to "coin_system.mysql.enabled". Keeping the two reads identical matters, because otherwise a reset would flip the flag.

I still need to check that the bundled config.yml really uses "coin_system" and that no other code reads the old key. The static read also depends on Main's instance and config existing when PluginData loads. A test should set coin_system.mysql.enabled to true and check that useMYSQL is true after class load and again after resetData.